In this WebView activity, a few local variables and callback parameters have meaningless one-letter names. Examples are the URL argument of onPageFinished and the recording length in seconds that is passed to recordend. They should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The WebViewClient override onPageFinished receives the loaded page's URL as a parameter named s and only forwards it to super. Further down, inside the media player callback, the code computes mediaPlayer.getDuration() / 1000 into an int also named s. It then releases the player, nulls it and calls recordend with the id, url and that value. Two unrelated things share one letter, and nothing says the second is a duration in seconds. I'll rename them to url and duration. The same cleanup is happening in related classes, where s becomes url and other vague names are replaced.

This is a pure rename, so behaviour must not shift. onPageFinished still only calls super. The division by 1000 and the release-then-null order stay as they are. I need to check that neither name shadows a field or an outer local. The lambda-like callback already uses data.optString("url"), but that is a map key, not a variable, so it does not clash. No new test is needed beyond the existing build and manual recording flow.